The stretch-to-16:9 behaviour in the ExoPlayer aspect-ratio update task and the surface-view aspect-ratio task each hard-code the 16:9 ratio as a bare float literal. The player class already defines this value privately. Both tasks should use that single shared definition so the values cannot drift apart.

When videoSizeStretch is set, ExoAspectRatioUpdateTask compares player.videoAspectRatio against the literal 1.7777778F. If they differ, it forces that ratio onto player.videoView. Without videoSizeStretch it applies videoAspectRatio as is. AspectRatioUpdateTask does the same with surfaceView and aspectRatio. BasePlayer already holds VIDEO_SIZE_AR_VALUE_16_9 with the same value, but it is private. That is probably why the tasks copied the number instead of referencing the constant. Duplicated magic numbers are fragile.

I'll drop BasePlayer's constant from private to package-private and reference it from both tasks. I'd rather not make it public; the tasks look like package-private helpers in the same package, though I should confirm that. The value stays 1.7777778f, so Float.compare gives the same results as before and behaviour is unchanged. VIDEO_SIZE_AR_VALUE_4_3 can stay private. A test should check that stretch mode still sets exactly the 16:9 constant and skips the call when the ratio already equals it.